In CADetailActivity, the field that holds the value read from the app's current subject has a vague name, appValue. A comment says that value is CAActivity's next-page token. The field should be renamed so that its purpose is clear to anyone reading the activity. Behaviour should not change.

CADetailActivity keeps a String field, appValue, initialised to an empty string. In the setup code it is assigned from app.getCurrentSubject(). The comment there explains that this returns whatever was last stored with setCurrentSubject, and that CAActivity stores its next-page token there. So the field actually carries a pagination token, but its name gives no hint of that. A reader has to find the comment to learn its purpose. The same kind of cleanup is happening elsewhere: CAOldActivity and DailyGKDetailActivity are also swapping vague or mechanical local names for descriptive ones, and GKViewHolder renames flowchartLink to link.

I am renaming the field to nextPageToken and keeping its type, its initial value and its assignment. A plain rename fits better than moving the comment onto the field, because the name then explains itself wherever it is used. I still need to check every other reference to appValue in this class, in case it is read later, for example when passing the token on. Because the field is package-private, other classes in the package could also reference it, so I will search for that too. No behaviour changes, so a compile plus the existing tests should be enough; no new test is needed.